The filter form binding exposes its views under placeholder names such as inputFirst, rowFirst through rowFourth, loader, radioGroupFirst and radioGroupSecond, and textFirst through textThird. Screens that use this form, such as the SIP and investment forms, refer to these views by what they are: the amount field, the investment type and payment mode sections, the dividend frequency row, the loading view, the message text. With the current names, that code either fails to compile or is hard to read and easy to wire wrongly. The binding's public fields should carry those meaningful names. Which view each field holds must not change.

Right now FilterFormBinding2 declares a long run of public final view fields with positional placeholder names and assigns each one straight from the constructor argument of the same name. Some of them are what the form's callers need by role: the first TextInputEditText is the amount entry, the first four LinearLayouts are the details, investment type, dividend frequency and payment mode sections, the AVLoadingIndicatorView is the loading view, the first two RadioGroups pick investment type and transaction type, and the first three TextViews are the message, the payment mode title and the dividend frequency label. Code that works with this form thinks in those terms, and sibling bindings like FormBinding2 are moving the same way, toward etAmount, investmentTypeLayout, messageText and similar names.

The problem is only naming. Callers cannot write binding.etAmount or binding.llDividendFreq, so they either fail to compile or have to remember that rowThird means the dividend frequency row. That is exactly how the wrong view ends up shown or hidden. So I rename these eleven fields: inputFirst to etAmount, rowFirst to detailsLayout, rowSecond to investmentTypeLayout, rowThird to llDividendFreq, rowFourth to paymentModeLayout, loader to loadingView, radioGroupFirst to investmentTypeGroup, radioGroupSecond to transactionTypeGroup, and textFirst, textSecond and textThird to messageText, paymentModeTitle and tvDividendFreq. The rest, including rowFifth, rowSixth, rowSeventh, progressBar, the radio buttons, radioGroupThird, the dropdowns, the input layouts and textFourth, keep their names for now, since nothing I'm touching needs them renamed.

I'm deliberately leaving the constructor's parameter names and order alone. The class's own comments stress that a field's constructor argument has the same position, and subclasses pass views in by index. Renaming parameters or reordering anything would risk a silent mismatch where a wrong index still compiles. Keeping the signature fixed means every subclass call stays valid and each renamed field is still assigned from the same argument as before. I also considered keeping the old fields as aliases next to the new ones. But two public names for one view invites mixed use, and the point is for callers to settle on the meaningful names.

The main edge case is types. Each new name sits on a field of the same declared type as the old one, so any caller that moves to the new name gets the same view type and no cast changes. The instance assignments in the constructor have to be updated alongside the declarations, or the class won't compile. After the rename, each new field must still be paired with the same parameter: etAmount with inputFirst, llDividendFreq with rowThird, tvDividendFreq with textThird, and so on.

Anything that still reads the old names, like inputFirst, rowFirst to rowFourth, loader, radioGroupFirst, radioGroupSecond and textFirst to textThird, will break. I need to search the project for those references on FilterFormBinding2 and its subclasses and switch them over, taking care not to touch same-named fields on other bindings. The form fragments that drive this layout probably already expect the new names, but that still needs a look.

A test should build the binding with distinct view instances and assert that each renamed field holds exactly the instance passed in its original position. In particular, etAmount is the first TextInputEditText argument, investmentTypeGroup and transactionTypeGroup are the first and second RadioGroups, and messageText, paymentModeTitle and tvDividendFreq are the first three TextViews in order. It should also check that the untouched fields still resolve as before.